The activity's action dispatcher and wake-lock setup use bare literals: a raw "power" string for the system service lookup and a bare 15 for the save-file action. This is hard to read and can drift from the shared action codes. Behaviour should stay exactly the same.

In setWakeLock, the PowerManager comes from getSystemService("power"), a hard-coded string. The framework constant Context.POWER_SERVICE names that same service, so switching to it changes nothing at runtime and lets the compiler catch typos. I need to confirm Context is imported in this file; it probably is, since the activity deals with Android system services, but I'll check. The wake lock is still created only when mWakeLock is null, with the same flags and the "dimScreen" tag.

In the dispatcher, the branch for actionType 15 calls saveFile. I'll compare against the named code THIRTPARTY_SaveFile, which should already be declared with the other third-party action codes. Before relying on it, I'll check that it really equals 15. Otherwise save-file requests from native code would stop reaching saveFile, or would fall into another branch. The neighbouring codes such as 13, 14 and 16 remain literals for now. A test should check that action 15 still reaches saveFile and that setWakeLock still obtains a wake lock.